The round radio button draws its ring and checked dot in fixed grey and blue. Those colours ignore the app theme, so the button clashes with dark or custom themes. It should take its unchecked and checked colours from the current theme, like other themed widgets.

Right now RadioButton starts its `color` field at 0xff8a8a8a and its `checkedColor` field at 0xff4991cc. The ring and the fill towards the dot are painted from these two fields. Because the values are literals, a theme change never reaches them. The theme already has keys for this, `Theme.key_radioBackground` and `Theme.key_radioBackgroundChecked`. So I'll start both fields from `Theme.getColor` with those keys, which needs an import of `org.telegram.ui.ActionBar.Theme`. This matches how the cursor colour in EditTextBoldCursor is being moved onto `Theme.key_accent`.

The colour is read once, when the button is built. A button that already exists when the theme switches keeps its old colours. Any setters that change `color` or `checkedColor` probably still override the theme value, but I should confirm that. I also need to check that Theme is ready before the first RadioButton is created. A test should build a button under a known theme and check that both drawn colours match the two theme keys.